Logging call sites across the app still go through the transitional `Logger2` type in `com.peldatia.android.commons.log`. Move them, including `BasePickerActivity`, onto the standard `Logger` so the codebase relies on a single logger type. Each class should keep the tag it already uses and behave the same otherwise.

`BasePickerActivity` imports `com.peldatia.android.commons.log.Logger2`. It declares a public static `LOG` built with `Logger2.forTag("BasePickerActivity")`. The same pattern repeats in many other classes: preferences, services, fragments, the form request body converter and a text watcher. The goal is to drop the second logger name. So in each file I switch the import and the field type to `Logger` and call `Logger.forTag` with the same tag string. This assumes `Logger` offers `forTag` and the logging methods these classes call, which I still need to check. The same goes for whether any code reads `BasePickerActivity.LOG` from outside, since its type changes.

I keep the existing tag strings as they are, even the odd ones. `LoungePreference` logs as "UserPreference", `PreferenceModel` as "BaseSharedPrefModel", and the form converter as "ApiPlainRequestBodyConverter". Fixing them here would mix a behaviour change into what should be a type swap. I also keep each field's modifiers, including the non-final public `LOG` in this file. A clean build is the main check. After that, a grep should find no remaining `Logger2` references in the files not covered yet.